The muted conversations view model has fallen behind the shared APIs it uses: the API-call helper, the error kinds, the overlay and feed-update helpers, the relationship lookup and the rate-limit error have all changed shape. As a result, the muted conversations tab no longer compiles against them. Separately, a file that is too large is reported to the user as a network error rather than a size error.

The screen should load the first page and later pages as before, show the correct message for each failure, and keep its ad scope and relationship overlays working.

The view model starts a load through `ApiCalls.launch(this)`. Failures are handled in an `onErrorFn` block that reads `it.error`. Relationships are fetched with `async { accountsApiService.getRelationships(userNames = ...) }`. User and group names come from free functions called as `userNamesOfAll(r.payload)` and `groupNamesOfAll(r.payload)`. Each mapped item is decorated by `OverlayStateHelper.applyRelationships(item, userRelationship, ...)`. Status events are applied by `FeedUpdater.applyStatusEvent`, which mutates the copied list in place. None of these match the current helpers, so I move the whole file over to them.

For API calls I switch to the `apiCalls` entry point and use `onError`, `baseError`, `call` and `callAsync`. I pass `Dispatchers.Main` explicitly because of an ordering issue. The first load is kicked off from the constructor, and the DI component writes `accountsApiService` only after that. Running the block on the main thread means the relationship call probably runs after the component has finished injecting. I record that reason in a comment so nobody later moves the load onto a background dispatcher.

The existing error-handling rules must stay exactly as they are. On the first page, a failure sets `loadingState` to FAILED, clears `loadingMore` and shows the error. On a next page, a failure only clears `loadingMore` and shows the error, so the items already on screen stay. A failure in `interactors.groupRelationships` still only shows a message and the page carries on. The interactors class now exposes `groupRelationships(groupNames)` itself, which keeps these call sites unchanged. Relationship lookups now take `ids =`, and I pass the user names into it.

For overlays I call `applyOverlayStates(status = it, userRelationships = ..., groupRelationships = ...)`. It still reads the relationships held in state at mapping time, so timing behaviour does not change.

`FeedUpdater.apply` returns the updated list instead of mutating the one it is given. I therefore store its result in `feedItems`. Keeping the old in-place pattern would silently drop every update.

The ad scope key now comes from `sessionId`. The state class stores it as a `String`, so I need to confirm that `sessionId` is a string on the base view model.

In the error mapping, the file-too-large branch currently uses `ErrorKind.ErrorTypeNetwork`, which is simply the wrong message. I change it to `ErrorKind.fileTooLarge`. The size is still divided by 1024 twice with integer division. The rate-limit branch moves to `ErrorKind.rateLimited` and reads `err.retryAfter`. ErrorKind now comes from the `errorkinds` package. The dedup sets for error fields and codes become `Set<Any?>`, probably because those properties are no longer plain strings.

Other pieces have to move along with this file. The state class carries `feedItems`, the two relationship maps and `adScopeKey`. The mutes screen reads `uiState` and `feedItems` instead of `state` and `mutedConversations`. The tab composable takes `TruthIntent` callbacks.

Tests should pin down a few things:
- A failed first page leaves the state at FAILED and allows a later retry, because `loadingMore` is reset.
- A failed next page keeps the existing items and the existing `loadingState`.
- A status event replaces the matching item in `feedItems`.
- 5,767,168 bytes produces the file-too-large message with "5".
- A rate-limit error shows its `retryAfter` value.